The score shop needs the current user's score: it should show it, and the other score screens should read the same value. Today the user model drops the "score" the server sends with the user, so nothing can read or refresh it.

Right now the user model reads identity, verified and the leaguer block from the user JSON, but it never reads "score". The new score shop loads the score from the credit API and wants to write it back onto the current user, so that anything reading the user later sees the fresh number. For that, the user needs a score field that is filled from json.optInt("score"). A missing key gives 0. It also needs a setter, setScore.

The score screens work with a ModelUserCredit that holds the value as a string, score_value. So I plan to keep an int on the user and build a credit object from it in getUserCredit. The other way would be to parse the nested credit object out of the user JSON, but that would keep two copies of the score in step. I still need to check that whatever calls getUserCredit can handle a string "0". A test should cover two things: parsing "score" from the user JSON, and setScore showing up in getUserCredit().getScore_value().